In the Library, a saved entry cannot be opened. Tapping a row does nothing, so the only way to see its weighings again is to type them back in on the measurement screen. Tapping an entry should load it into the app, the same way it would have been measured. Also, the icon buttons here carry no accessible label: cancel, confirm rename, delete, share, edit and the add-entry confirm. Screen readers announce nothing for them, and UI tests cannot find them by description. Each of these buttons needs a short spoken label, for example "Add entry".

Today `SwipeableAndEditableItem` draws a `ListItem` offset by the swipe distance. Under it sit three icon buttons: delete, share and edit. When the row is being renamed, it turns into a single-line text field with close and done buttons, and no swipe handling is installed. The row takes `onClickShare`, `onClickDel` and `onClickRename`, but nothing for a plain tap, and the `ListItem` has no click handling at all. So a stored collection can be swiped, shared, deleted or renamed, but never brought back into use. Every `Icon` in these rows, and the done icon in `AlloyNewItemField`, passes `contentDescription = null`. TalkBack users hear unlabeled buttons, and Compose tests have nothing stable to match.

For loading, I want a tap on the row body, not a fourth button behind the swipe. A load button would crowd the swipe area, and tapping a list entry to open it is what people expect. I will add an `onClickLoad` parameter. In `Library` I pass a lambda that launches on `scope` and calls `loadAlloyEntry` with the view model, the `collection`, `alloyUiState` and `context`. Launching in the scope matters because loading probably touches the view model and storage and may suspend. On the `ListItem` I chain `.clickable` after the offset.

I will enable it with `isEnableForSwipeOrLoad`, not unconditionally. A tap should not load while the row is swiped open or while some row is being edited. Otherwise touching a half-revealed row could replace the current measurement by surprise. The rename text field is a separate branch, so it never gets the click. I still need to confirm that the horizontal drag detector and the `clickable` coexist. A drag should be consumed by the swipe and never count as a tap, while a short tap should get through.

For the labels, I give each icon a string resource instead of a hard-coded English string, because the app is localized: cancel changes, save changes, delete entry, share entry, edit entry, and add entry for the new-item confirm. This means new entries in the string resources, and in any translated resource files too. I also add the `clickable` import.

The Robolectric library test should pin down several things. The examples are listed newest first. After a measurement, the "Add entry" button does not exist until a name is typed, and pressing IME done with an empty name adds nothing. With a name, the new entry lands at the top with the measured dry weighings and the water choice. Swiping a row open exposes its delete, share and edit buttons by description. Because every row carries these descriptions, the test has to pick the right index among all matches. Rename should stay disabled for an empty name and cancel should restore the old name. Tapping a closed row should load its weighings, and a tap should do nothing while a row is being edited.